The binding for the empty-state layout of the password list is named MainScreenBinding, even though it inflates include_password_manager_empty and is used only through PasswordListBinding's include. That name suggests a main screen and misleads anyone reading or using the password list. The binding should carry a name that matches the empty password-manager layout, and behaviour should stay the same.

PasswordListBinding declares includePasswordManagerEmpty as a MainScreenBinding. It takes that type in its private constructor, and in bind it looks up R.id.include_password_manager_empty and passes that view to MainScreenBinding.bind. The class itself inflates R.layout.include_password_manager_empty. So the type name is the only thing out of line with what the class holds. I am renaming the class to PasswordManagerEmptyBinding, including its constructor, both inflate overloads, bind, and the constructor call at the end of bind. In PasswordListBinding I update the field type, the constructor parameter, the local variable's type, the bind call, and the comment that names the bind method. The comment should still say that an exception from the nested bind leaves directly and does not go through the missing-id message.

I am choosing a rename over a new wrapper class or a type alias. Keeping the old name alongside the new one would leave two names for one layout, and the misleading one would live on. Nothing about lookups, ids or casts changes, so the behaviour stays the same. Any other code that still says MainScreenBinding, such as fragments, activities or adapters that use this include or inflate the layout directly, probably needs updating too, and I still need to search the project for it. A test should bind or inflate the password list layout and check that includePasswordManagerEmpty is non-null, that it is a PasswordManagerEmptyBinding, and that its root is the view under include_password_manager_empty.